The gallery's item spacing does not reach the real RecyclerView. GalleryItemDecoration extends a local ItemDecorator type whose offsets method takes only a Rect and a View. The gallery list should get equal left and right margins from the dimension resource on every item.

Today GalleryItemDecoration extends recycler.ItemDecorator and overrides a two-argument getItemOffsets(Rect, View). That sets outRect.right and outRect.left to horizontalMargin and leaves top and bottom alone. The trouble is the base class. The framework's RecyclerView.ItemDecoration calls getItemOffsets with four arguments: the rect, the view, the parent RecyclerView and the State. A subclass of the local type cannot be passed to addItemDecoration, or if it can, its two-argument method is never called. The fix is to extend androidx RecyclerView.ItemDecoration directly and take the four-argument signature. I ignore parent and state because every item gets the same margins.

I'm not adapting the local type, because that would keep a second decoration API alive. The class body does not change: the constructor, the margin field and the symmetric offsets stay. I still need to check where the gallery registers this decoration, and whether recycler.ItemDecorator has other users before I drop it. A test should attach the decoration to a real RecyclerView or ViewPager2 and check that a laid-out item's left and right insets equal horizontalMargin while top and bottom stay zero.